The education page repository is hard to read and maintain because its types, annotations and helper calls go by short, unclear names rather than the real library names. The Rx stream type, the null checks, the non-null annotations, the injection annotation, the callback type and the map call are all hidden behind these names. The sibling repositories are being moved to the real names, and this class should match them: readable, compiling against the actual RxJava 3, Kotlin runtime, JetBrains annotations and javax.inject APIs, with exactly the same runtime behaviour as today.

Right now `EducationRepositoryImpl` builds its education request with types and calls I can't read directly. The return type is `r0_2<EducationResult>`, null checks go through `l0_2.p` and `l0_2.o`, fields and parameters carry `@d_2`, the constructor has `@gp.a_2`, the callback passed to `ApiRepository.execute$default` is an `fq.a_2` with a method `k0()`, and the mapping step is `source.R0(EducationMapper.INSTANCE)`. From how they are used, these are the Rx `Observable`, `map`, the Kotlin `Intrinsics` parameter and expression null checks, `@NotNull`, `@Inject`, `Function0` with `invoke()`, and `DefaultConstructorMarker` for the `Companion` constructor. Nothing in the logic is wrong. The problem is that nobody can follow or safely edit the class while these names stand in the way.

The fix is a straight renaming to the real library types. I'm not going to rework the flow, even where the code invites it. `fetchSection` checks `navigationType` but then ignores it. It assigns an unused local `type = NavigationType.Login` and always requests the literal "app/pagina/educacion-financiera-logado", even though `EDUCATION_PAGE_PATH` and `LOGGED_PAGE_PATH` hold the same string. Switching to the constants, or branching on the navigation type the way the help page repository does, would be a behaviour decision. It doesn't belong in a readability change, so the literal, the unused local and the comments explaining them all stay. This class also calls `execute$default` where siblings call `safeApiCallDefault`. I leave that call as it is too. The mask 7, the three default arguments (0.0, 0.0, null) and the trailing null stay exactly as written.

There are edge cases to preserve. The checks must still throw for a null `navigationType`, `networkApi` or `apiRepository` and carry those same parameter names. The expression check on the mapped stream keeps its "map(...)" message. The anonymous callback has to override `invoke()` so that `Function0` dispatch reaches it. Keeping a method named `k0` would not compile, since `Function0` declares `invoke()`. `COMPANION` is still built with `new Companion(null)`, and the marker parameter type changes to `DefaultConstructorMarker`.

Other places have to agree with this class. `OffersNavigationApi.fetchSection` must now declare `Observable<EducationResult>`, or the `@Override` fails. `EducationMapper` needs to implement RxJava's `Function<EducationResponse, EducationResult>` so that `map` accepts it. `ApiRepository.execute$default` has to accept a `Function0` and return an `Observable`. `NetworkApi.getPage` should return `Observable<EducationResponse>`, and the `getNetworkApi` accessor returns the `NetworkApi` it is called on. All of these still need a look, and they probably change alongside the help, detail and event repositories, which already use `Function`, `Function0` and `Observable` the same way.

A test should pin down that `fetchSection` still requests exactly "app/pagina/educacion-financiera-logado" for every `NavigationType` value, Login included. It should check that the emitted item is whatever `EducationMapper` produces from the page response, and that passing null for `navigationType` throws with that parameter name. A constructor-level check that null dependencies are rejected, plus confirming the class still resolves through injection with `@Inject`, covers the rest.